At startup, ClientGUI decides whether the internet is reachable by contacting a fixed list of public web hosts. Where those hosts cannot be reached, as on a closed network or in a test setup, the check can't pass. Sites need to name their own reachable hosts, including hosts on a non-default port, in cipher.properties.

ClientGUI fills hostname with a fixed array of outside web hosts. It then loops over them, builds a URL with new URL("http", hostname[count], ""), connects, and reads the content. I'll let cipher.properties override that array. When config is non-null and has an InternetHosts entry, hostname becomes that entry split on commas. Otherwise the built-in list stays. Checking config for null matters because the properties file may be missing. Any trimming of spaces around the commas is left to whoever writes the file.

The three-argument URL constructor takes a bare host with no port. For "127.0.0.1:port" it would probably build a URL that is wrong or fails. Putting the string into "http://" + host + "/" lets both host and host:port parse. The port is needed so a test can point the check at a local server. A test should write InternetHosts naming the local server and expect that ClientGUI ends up opening Login against that server.